The ticket list presenter casts items from `ticketType.getChildren()` to `TypeTicket` explicitly. This happens when building the category filters and when deciding whether the reject dialog needs a reply. The casts add noise and hide whether the child list is properly typed. We want these reads to be plain typed accesses with behaviour unchanged. Related presenters get the same cleanup.

In the presenter, two places read children of `ticketType`. The filter-building loop takes each child with a `(TypeTicket)` cast before checking `getCanInteractive() == 1`. `showRejectDialog` casts the first child before comparing `getTicketCategoryTypeId()` to 7. I'm relying on `getChildren()` returning a list already typed as `TypeTicket`; that signature is worth confirming before I touch anything. If it does, the casts are redundant and only clutter the lines. If it returns a raw or wider type, removing them won't compile, and the real fix would belong in the getter. I'm keeping the change local instead of rewriting the loop as a for-each, because the loop index `i` is passed to `CategoryFilterItem` and must stay.

The guard `size() > 0` before `get(0)` stays, so a type with no children still needs no answer. The same kind of cleanup applies to `MultimediaPresenter` and `ProfileSettingsFragment`. A test should check that filters and `children` include only children with `getCanInteractive() == 1`, and that `requiredAnswer` is true only when the first child's category type id is 7.